On the association choice screen, if the user opens the association picker and then rotates the device, the screen is rebuilt. The list is not kept in the saved state, but the picker dialog is probably left behind, orphaned or broken. After rotation no stale picker should be showing. Tapping the association field again should open a working picker, and choosing an entry should fill in the field.

ChooseAssActivity opens a list dialog when tvAss is clicked. The list of associations is held only in memory and is not written to the saved state, so when the activity is recreated the dialog is probably restored or left attached to a list that no longer exists. Its items then point at gone data, and picking one would not update the new activity's tvAss. I think the right behaviour is that a picker shown at rebuild time is dismissed rather than restored, and the user reopens it. I prefer that to persisting the whole association list through the saved state, which would mean serialising server data. The same rule seems to apply elsewhere: the privacy reject confirmation also has to vanish on recreate, because its buttons' actions are lost. So I will probably dismiss such dialogs when the activity is torn down, and I still need to check how ChooseAssActivity creates the picker.

The test should build the activity with an ActivityController and open the picker with a click on tvAss. It then asserts that the latest dialog is showing, calls recreate(), idles, and asserts through ShadowDialog.getShownDialogs() that no dialog is still showing. Finally it clicks tvAss on the new instance, picks "Gruppo Donatori Monteluce" from the list, and checks that tvAss shows that text. This proves the reopened picker is bound to the fresh activity.